SasSettings keeps a public `preferences` field that starts as null, and nothing in the class can fill it in. Callers have no simple way to connect it to the app's stored settings. Any reader that checks for null finds nothing and falls back to defaults. SasSettings should be able to bind itself to the application's default preferences from a Context.

Right now SasSettings holds `preferences = null` with no initializer of its own. The locale and authentication values it describes stay unreadable until some outside code assigns the field directly. AppSettings is gaining an `init(Context)` that binds to `PreferenceManager.getDefaultSharedPreferences`, and I want SasSettings to follow the same shape so that app startup can set up both the same way. I am not opening a separate named preferences file, so both classes keep reading from the one default store. The method only assigns `preferences`. SasSettings has no editor or context field to cache, unlike AppSettings. That means a call to `init` replaces whatever instance was there before, and code that runs before `init` still sees null.

I still need to find where SasSettings is built and add the `init` call at startup, probably beside the AppSettings one. I also need to check that its readers handle a null `preferences` safely. A test should show that after `init(context)` the `preferences` field is not null and returns the values written to the default preferences.